The screenshot share dialog no longer compiles. The bottom share adapter's constructor parameter was renamed, and the logging holder is now reached through its single instance. The dialog should build again and keep showing the share entries and logging the exposure on every resume.

The dialog builds a list of ShareDataBean entries, including "保存到相册" for saving the picture. It passes that list to BottomShareDataAdapter with the named argument objectList and lays the entries out in a three-column grid with scrolling disabled. In onResume it calls Log157.screenShotExpose() directly. Both call sites now break against the changed API. The adapter's parameter is called list, so the old named argument no longer resolves. Log157 is reached through INSTANCE, which looks like a Java-style singleton accessor, so the direct static-style call no longer works.

I keep the named-argument form and only change the name to list. That keeps the call readable and safe if the adapter's parameters get reordered. For logging, I call screenShotExpose on Log157.INSTANCE. Behaviour stays the same: the exposure is still logged on each resume, including when the user comes back from the share app. Other callers of the adapter and of Log157 probably need the same update and still need checking. The test is that this file compiles and that the dialog still shows the entries and logs on resume.